When a user leaves the music list while the music is still loading, the loading dialog stays on screen and the background load still reaches a screen that no longer exists. Leaving mid-load should close the dialog and stop the load from touching the torn-down screen.

Right now onCreateView starts an anonymous LoadMusicTask and keeps no reference to it. The task shows a progress dialog and, per the existing comment, its onPostExecute builds the list into recyclerView. If the view is destroyed before the load finishes, nothing stops it. The dialog stays up and the post-execute work runs against a dead view. The fix is to keep the task in a field and, in onDestroyView, cancel it and dismiss its progressDialog. I use cancel(false) rather than interrupting. Cancellation alone keeps onPostExecute from running, and interrupting a media query mid-flight gains little. The dismiss is explicit because a cancelled task never reaches the code that would close the dialog.

onDestroyView assumes loadMusicTask and its progressDialog are non-null. The dialog probably gets created in onPreExecute, so I still need to confirm that. Dismissing an already dismissed dialog should be harmless. The test holds the task's executor in a queue and destroys the host activity while the load is pending. It then runs the load and idles the main looper, and asserts the latest dialog is no longer showing.